The Grubhub auth API client always talks to one hard-coded production host, so it cannot be pointed at a different server for testing or development. The other Grubhub clients take their host from the build configuration, and the auth client should too. Then all Grubhub traffic follows one setting, and it can be redirected without code edits.

The provider for GrubhubAuthApi builds a Retrofit instance whose base URL is a string literal inside the module. The build configuration already has a GRUBHUB_API value that holds the same host. Other wiring in the module probably reads that value, but I should confirm that. Because of the literal, any override of the configured host stops at the auth client.

The smallest fix is to import the Grubhub BuildConfig and pass BuildConfig.GRUBHUB_API to baseUrl. I also need to reword the KDoc so it no longer calls this a fixed host. The BuildConfig value is being changed to read a system property and fall back to the current host, so by default nothing changes. I could add a new provider or qualifier for the auth URL instead, but that would duplicate a setting that already exists. Everything else stays as it is: the unqualified client, the plain Gson converter, and the call adapter. A test should check that the auth API's base URL follows the configured value and that, with no override set, it equals the existing default.